In the handed-car detail screen, the later tabs are created only when chosen, after the car detail has already been posted. Those pages then show none of the detail and EventBus logs an error. Each page should fill in correctly whenever it is created.

initViews calls EventBus.getDefault().register(this) as its first step. updateData is a sticky subscriber, so a HandingCarDetailInfo posted earlier reaches it during that register call. At that moment displayItems has not been created, and the menu list has not yet been parsed from "menu_handing_car_accessory_creat.json". updateData probably reads those fields, so it fails. EventBus catches the exception and logs it, and the page stays empty. The same ordering problem exists in the appearance, upholstery and license fragments.

The simplest fix is to register last in initViews, after every field that updateData uses has been set. I could add null guards in updateData, or fetch the sticky event by hand later, but either would drop the delivered data or duplicate the delivery path. Registering last keeps the one sticky path. I move the comment along with the call.

The test should post the detail, select each remaining tab, and idle the looper. It should then find "缺失" on screen and check that no EventBus log is at ERROR level.